Our Robolectric tests are flaky and hard to diagnose. When a wait times out, the failure only says "timed out waiting for …", with no hint of what the screen actually showed, so we have to rerun and add prints. Also, checking which screen was opened next fails whenever the app opens some other screen in between, such as home's photo prompt. Started screens are recorded in one app-wide queue, so the order is not ours to control. Timeouts should report what the condition last saw, and looking for the next screen of a given kind should pass over unrelated ones.

Today `waitUntil` idles the main looper in a loop and, past the deadline, fails with only the description it was given. The conditions callers write usually read the screen through `shownTexts` or `conversationRows`, so the most useful thing to show on a timeout is whatever those helpers last returned. A simple way to get that is a shared `seen` slot on `TestSupport`. The helpers store their result in it, `waitUntil` clears it at the start of each wait, and the failure message appends "; it saw …" when it is set. A mutable global is crude, but the tests run their waits one at a time on the main thread, and the slot is only used for the failure text. Clearing it at the start keeps a stale reading from an earlier wait out of the message. If a condition uses neither helper, the message stays as it is now.

`nextIntent` takes `shadowOf(from).nextStartedActivity` and asserts that its component is `T`. Those started activities come from one queue for the whole app, so if home also launches its photo prompt, the assertion fails even though the wanted screen was started. `MyFirebaseMessagingServiceTest.tap` already works around this with its own do-while loop that skips non-matching intents. I'll move that loop into `nextIntent` itself. It drains the queue until it finds an intent whose class name matches `T`, remembers the class names it skipped, and throws an AssertionError listing them if the queue runs out. That error replaces the NPE that `tap` hits through `started!!`. With this in place, `tap` can become `next<T>(next<HomeSectionsActivity>(main))`, and the `assertEquals` import goes away.

One edge case matters here. Skipped intents are consumed, so a test that wants a skipped screen later won't find it. That fits how the tests use it: they look for the screen they are about to drive.

`conversationRows` should become the shared way to read the list. `ConversationsListOfflineActivityTest` can then drop its private `rows`, and the push test's hand-rolled RecyclerView scan can use `startsWith("Bob|$body|")`. Tests should check that a timed-out wait on conversation rows reports the rows it saw, and that reaching a screen opened from a push notification still works when home opens another screen first.